The archive-restore service decodes the optional comments, volume name, file name and accessible path of archive details using the JVM's platform default charset. Everywhere else, the class decodes server strings with the session's server encoding. As a result, non-ASCII characters in these fields come out garbled whenever the client's default charset differs from the server's. These fields should be decoded with the session's server encoding, consistent with the rest of the service.

Right now the archive-details method builds comment1, comment2, comment3, volName, fileNameString and accessiblePath with a plain new String(bytes). That uses whatever default charset the JVM has. The comment above that block even states outright that this departs from the rest of the class, which uses the session's server encoding. So this is a known inconsistency, not something hidden. A non-UTF-8 server, or a client running with an unexpected default charset, would get corrupted names and paths. Nothing can re-encode those safely afterwards.

I'll add a small private helper that takes a byte array and returns new String(bytes, session.getServerEncodingName()). It will turn UnsupportedEncodingException into IMANException, which is the exception type the surrounding code already throws. A helper beats repeating a try/catch at six call sites, and it makes the intent obvious. I'll keep the control flow as it is. The optional fields are still decoded only when their union discriminator is true and otherwise stay null. The file name and accessible path are still read without checking the discriminator. I'll also rewrite the comment to describe the new behaviour. The enclosing method must already declare or handle IMANException, or this won't compile, so that needs a quick check.

A test should use a session whose server encoding differs from the default, for example ISO-8859-1 against a UTF-8 JVM. It should feed bytes for accented characters and confirm all six fields decode correctly. It should also confirm that fields with a false discriminator remain null, and that an unknown encoding name surfaces as IMANException.